The refund-details editing screen starts the picture selector with a bare request code of 188. Other image-picking screens are moving to the picture library's named request code. This screen should do the same, so that the code used to launch the selector and the code checked when results return stay tied to one definition.

Right now onStartAddPic opens the gallery in multiple-selection mode. It passes the adapter's current data as the selection and calls forResult(188). That number means nothing on its own, and nothing ties it to whatever onActivityResult compares against. The feedback and deposit-refund screens are switching to PictureConfig.CHOOSE_REQUEST for both the launch and the result check. I want this screen to match them. This file already uses PictureConfig.MULTIPLE, so the import is probably already there.

I could define a private constant in this activity instead. But the library already provides a name, and the sibling screens use it, so a local copy would just be another thing to keep in sync. The library constant is probably 188, so behaviour shouldn't change, but I still need to look at this activity's onActivityResult. If it compares against a literal 188, I should switch it to the same constant. A quick check should confirm that picked images still come back into mAdapter.